The custom direct accessor judges whether a value has changed by comparing codec-encoded snapshots. When the encoded form contains int or long arrays, directly or nested inside lists or maps, two identical values compare as different, because arrays compare by identity. Such values then always look modified. Equal values should compare equal by their contents, including when the arrays sit inside nested structures.

Right now `encoded` runs the codec through `JavaOps` with the frozen registry's serialization context. It wraps either the result or the error message in an `Encoded`, and equality is presumably checked on that wrapped object. `JavaOps` produces raw `int[]` and `long[]` for int and long streams. Java arrays inherit identity equality, and `List.equals` and `Map.equals` delegate to element equality. So any array anywhere in the tree makes two encodings of the same value unequal. I could change `Encoded` to use `Arrays.deepEquals`, but that only handles arrays at the top or inside Object arrays. It would not reach arrays nested in lists or maps. Normalizing the data once, at the point it is encoded, keeps `Encoded`'s equality trivial.

I'll add a recursive static helper. It boxes `int[]` and `long[]` into immutable lists, rebuilds lists element-wise, and copies maps into a `LinkedHashMap` with keys and values normalized. Everything else passes through unchanged. Null stays null, so the method is `@Nullable`. Error strings pass through too. Byte arrays aren't converted, which probably deserves a look later. A test should encode two separately built values holding an int array inside a map inside a list, and assert the two snapshots are equal.